The short-video comment ticker's MessageAdapter does not fit the standard RecyclerView adapter contract. It extends a parent class with an unclear name and overrides methods named only `a` and `b`. RecyclerView will not recognise these as its item-count, create and bind callbacks, so the ticker cannot work against the normal support library. The adapter also reads the commenter's avatar from an `avatarUrls` field on the comment's user. Other screens read that data as `userHeadUrls`.

The adapter should plug into RecyclerView normally and keep its current behaviour: the wrap-around looping, tap reporting, and showing the first avatar.

Right now MessageAdapter extends `RecyclerView.f_2` and defines `b(ViewGroup, int)` returning a `RecyclerView.c0`, `a()` for the count, and `b(RecyclerView.c0, int)` for binding. Its MessageHolder extends `RecyclerView.c0`. Nothing says which framework callback each of these stands for. Other adapters in the project are moving to framework names such as `PagedListAdapter`, `ViewHolder`, `onCreateViewHolder` and `onBindViewHolder`, for example RecyclerPagedAdapter. So I'll make this class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give each method its real name with `@Override`. That way the compiler confirms they actually override something. Keeping the odd names and adding thin delegating overrides would just leave two ways in, which isn't worth it.

The method bodies stay as they are. `getItemCount` returns `items.size()` when there are five or fewer items; above five it returns `Integer.MAX_VALUE`, and binding uses `i % items.size()`. The empty-list check in bind is still there to guard the modulo. An empty list reports a count of zero anyway, so bind shouldn't be reached in that case.

The avatar read changes from `commentUser.avatarUrls` to `commentUser.userHeadUrls`. The comment next to it changes to match. HeadCommentFragment makes the same switch, and ShortVideoFragment already reads `userHeadUrls`, so the user model probably exposes that name now. I still need to check that no other code touches `avatarUrls`. The `get(0)` call still assumes at least one URL, and this change does not alter that.

A test should check several things:
- the count is `items.size()` at five items and `Integer.MAX_VALUE` at six;
- with six items, position 13 binds item 1;
- the avatar comes from the first entry of `userHeadUrls`;
- a tap on the avatar or the text reaches the listener when one is set.